On the site detail screen the permissions are backwards. Any role except Operator can edit daylight saving, while only SiteAdmin can change the site type. The site type should be editable by every role except Operator. Only SiteAdmin should be able to edit the site name, time zone and daylight saving. The host configuration section should stay hidden for Engage-managed accounts.

Today getSiteSettings builds SiteSettings with three flags. showDaylightSavingTime is set from !account.engageManaged. editableDaylightSaviingTime (misspelled) is true for any role other than "Operator". editableSiteType is true only for "SiteAdmin". So the Operator check gates daylight saving, and the SiteAdmin check gates the site type, which is the wrong way round. I could swap the two expressions and keep the old names, but the names would then describe the wrong controls. I am renaming the fields to match what they now gate: host configuration visibility, the site type picker, and profile access (name, time zone, daylight saving). The doc comment changes to match.

SiteSettings and whatever binds these fields to views probably need the same renames. I still need to check those. The !! on useDaylightSavingTime still throws on null, and roles are still matched by string literal. A test should cover each case. Operator gets no site type picker and no profile access. SiteAdmin gets both. Any other role gets the picker but no profile access. Engage-managed accounts hide host configuration.